The camera fragment base class is renaming the fields it exposes to subclasses. The camera manager field becomes a controller, and the camera-parameters manager becomes a capture configuration. The barcode fragment still refers to the old field names, so it no longer compiles against the updated base class. The barcode fragment needs to keep working exactly as before. It should check for a missing preview, wire the scanner and controller to the preview, close the camera when an attachment arrives, and pick the capture mode from orientation and the capture setting.

Right now the barcode fragment reads cameraMgr.preview in three places. It checks whether the preview is null before building anything, it hands the preview to the BarcodeController constructor, and it adds it to the root view group after the controller starts. It also calls cameraMgr.close() inside the attachment observer. Separately, getCaptureMode asks camParamsMgr.getCaptureSetting() whether the setting is 3 or 2 while the activity is in portrait. With the base-class fields renamed to cameraController and captureConfig, each of these references breaks. The fix is a pure rename at every use site.

I could add alias getters on the base class that keep the old names, but that keeps two vocabularies alive and hides the rename. Updating the call sites directly is simpler. The behaviour has to stay identical: the preview null check still routes to handleErrorState with the same encoded message, and I leave that string untouched. The ScanSession construction and configure call stay as they are, and so does the order of start() before addView. getCaptureMode still returns 1 only for portrait with setting 3 or 2, and 2 otherwise. I am assuming the renamed objects expose the same preview field, close(), and getCaptureSetting() members. That needs a check against the base class, along with whether any other subclass of CameraFragment still uses the old names.

A test should pin down getCaptureMode across portrait and landscape with settings 2, 3, and some other value. It should also cover that a null preview leads to the error path with no controller built, and that an attachment event closes the camera through the renamed field.